The notes screen has a few density and saving problems. On dense displays the center bar is drawn wider than the screen, and the note editor comes out shorter than intended. When notes arrive after the page has opened, a tap that moves a few pixels is taken as a swipe. Saving a sermon shows the "Saved at" dialog even when the file could not be written, and a failed write leaves the stream open. The bar should span the screen, the editor height should be right, small taps should stay taps, and users should only be told about saves that worked.

There are four problems here. In two places the center bar's width is built as metrics.widthPixels times scale. widthPixels is already in pixels, so on any density above 1 the bar comes out wider than the display. The note editor height has the same mistake. It is 9/32 of heightPixels minus notesText.getLayoutParams().height times scale, but a layout height is already in pixels. With a 40 dp bar at density 2 the height is 80 px, and scaling it again takes 160 px instead of 80, so the editor ends up too short. The fix in both places is to drop the extra multiplication: use widthPixels directly and subtract the layout height as it is. The 55 dp bar height still needs scale because it is a dp constant. The editor comment already warns that the bar height must be a fixed value, and that still holds. A WRAP_CONTENT or MATCH_PARENT height would be negative and would make the result larger.

The swipe thresholds are the subtler problem. In onActivityCreated, REL_SWIPE_MIN_DISTANCE, REL_SWIPE_MAX_OFF_PATH and REL_SWIPE_THRESHOLD_VELOCITY are computed only after the early return that fires when sermonArrayList is empty. When the page opens before the notes load, setup stops at the spinner, and a later gotSermon call builds the rows while the thresholds are still 0. The touch handlers probably compare horizontal travel against REL_SWIPE_MIN_DISTANCE, so with a limit of 0 any small movement counts as a swipe. I will move the density conversion above the empty-list check so that it always runs. It depends only on the display metrics, not on the data, so nothing is lost by computing it early. I could copy the computation into gotSermon instead, but that would duplicate the formulas. It is also worth checking whether anything else reads these fields before onActivityCreated runs.

For saving, getSermonStorageDir currently swallows every exception from the write in an empty catch. The stream is closed only on the success path. Each save button catches FileNotFoundException only to print it, and then shows "Saved at: sdcard/Sermons/…" anyway. I will have the write's catch block close fOut, ignoring any error from close, and rethrow as FileNotFoundException with the path and cause. I am reusing the type the callers already catch, the same one the canonical-path check throws, so no signatures change. I still need to confirm that fOut is declared before the try and starts as null, so the close in the catch compiles and is safe when opening the file itself failed.

Each of the four save handlers then needs a return in its catch, so that no dialog is built after a failure. The comments should be updated to say the title appears only when the write succeeded and that callers show nothing on failure. The notes about unclosed streams and about thresholds staying 0 should come out, because they will no longer be true.

Edge cases: a sermon name that resolves outside Sermons already throws before anything is written, so with the new return it also shows no dialog. Closing fOut after myOutWriter may already have failed is harmless. Since the writer was never closed on the failure path, closing the underlying stream is enough.

For tests, the clearest one covers the late-loading path. Open the notes before the data arrives so that gotSermon builds the rows. Then send a down, a move of a few pixels and an up to a verse row, and check that the fragment is still SermonFragment and takingNote is true. A test that the save dialog does not appear when the write fails would also be useful, and so would a layout check that the bar width equals widthPixels.